When a place's orientation is computed, four of the sixteen compass labels come out malformed: "SES", "SOO", "NON" and "NEE" instead of the standard SSE, OSO, NNO and ENE. Users see and store nonstandard direction names, so these four should read correctly.

The method in PlaceCreationLastChoices builds a HashMap from direction label to angle, with E at 0.0 and N at 90.0, so angles run counterclockwise. It then picks the label closest to the measured bearing. The cardinal and intercardinal entries are right, and so are ESE (337.5), SSO (247.5), ONO (157.5) and NNE (67.5). The other four midpoints have garbled keys. 22.5 lies between E and NE, so it should be ENE. 112.5 lies between N and NO, so NNO. 202.5 lies between O and SO, so OSO. 292.5 lies between S and SE, so SSE. Only the keys are wrong. The angles stay as they are, and the matching logic does not need to change.

The corrected keys collide with no existing key, so all sixteen entries survive in the map. I still need to check whether anything else compares against or stores the old strings, such as spinner entries, string resources or saved places, and update it to match. A test should feed bearings near 22.5, 112.5, 202.5 and 292.5 and assert ENE, NNO, OSO and SSE respectively.